The agency room list listener is out of step with the rest of the project: it still reads the activity's view model as a lazy holder, passes the old refresh and load-more callbacks, and opens rooms through an older entry helper. The screen must keep its paging, empty-state handling and tap-to-enter behaviour under the current shared APIs.

Today the listener reaches the view model through `activity.viewModel.value`, so it treats the view model as a `Lazy`. Similar listeners elsewhere, such as the salary month picker, the data range picker and the open-package click listener, now call their view model directly. So I drop `.value` here too. For the callbacks, I replace `AgencyRoomRefreshCallback` and `AgencyRoomLoadMoreCallback` with the empty-state toggle callbacks, A for refresh and B for load-more. I still need to check that the two stay distinct, because refresh probably replaces the list while load-more probably appends to it. Room entry moves from `checkLantaRen` to `checkLantaRenState`, the same entry point the game-match fragments use. It takes the same fragment manager, id and empty password, so I don't add a dismiss or enter hook.

The paging logic stays as it is. Refresh resets `itemCount` to 0 before requesting. Load-more sets it to `adapter.data.size`, so 20 loaded rows request offset 20. A row whose id is null is still ignored on tap. A test should check three things: a refresh requests offset 0, a load-more requests an offset equal to the loaded count, and a tap reaches the entry helper only when the row has an id, passing an empty password.